The binding for the playlist list item exposes its views under names that don't match the layout ids they stand for: the root is rootView, the thumbnail is authPortrait, the card is cardView, and the title text is top. There is also no way to inflate playlist_item through it, as callers already can for video_item. Adapters that build playlist rows therefore inflate by hand and wire views themselves. The binding should expose fields named after the ids they bind, and it should be able to inflate playlist_item in one call. Missing views should fail loudly, naming the id.

Right now CardImageBinding is only a holder. Its constructor takes a ConstraintLayout, an ImageView, a MaterialCardView and a TextView and stores them as rootView, authPortrait, cardView and top. Nothing looks anything up, so whoever builds it has to find the views first. The names don't describe the playlist item either. The class comment even admits that the TextView is called top as it stands. The sibling bindings, such as YouTubeBinding, ThumbnailBinding and VideoItemBinding, are being renamed to root plus id-derived names. This one should follow, giving root, playlistThumbnail, playlistThumbnailContainer and title.

I'll keep the constructor's signature and parameter names as they are and only change which fields it assigns, so any existing direct construction still compiles. I'm adding a static inflate modeled on how VideoItemBinding.inflate handles video_item. It inflates R.layout.playlist_item with attachToParent false and adds the root to parent itself when asked. I could instead pass attachToParent straight to the inflater, but that returns the parent rather than the item, and the cast to ConstraintLayout would break. If attachToParent is true, parent must be non-null, and I'll document that rather than check it. The lookups use a labeled block. It tracks the current id, breaks out on the first null, then resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Note the ids are mixed: R.id.playlistThumbnail is camelCase, while playlist_thumbnail_container and title are not. I need to confirm those ids exist in the layout as spelled.

Every reader of rootView, authPortrait, cardView or top has to move to the new names, and that probably includes playlist adapters. A test should inflate playlist_item and assert that each field is the view with the matching id and that root is the inflated root. With attachToParent true, it should check that parent gains exactly one child. It should also check that a layout missing one of the ids throws with that id's resource name in the message.